The room-list callback calls its null checks through an unclear helper, `yc.Intrinsics.f`, which makes their purpose hard to see. These checks should use the standard Kotlin runtime intrinsics with readable method names, as the other callbacks and listeners across the app are moving to. Their behaviour should stay exactly as it is.

At the start of both `onRoomsLoaded` and `onError`, `RoomListCallback` calls `Intrinsics.f` from the `yc` package, passing the argument and a parameter name ("response" or "throwable"). From its arguments, that call is probably a non-null parameter check. The name `f` hides what it does, and the `yc` import ties this file to a package whose meaning is unclear. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not dropping the checks, because they set the failure mode for null input.

Nothing else in the methods changes. The ArrayList cast and in-place mutation in `onRoomsLoaded` stay as they are, and `onError` still only hides progress. The same swap is needed in every other file that uses `yc`, so I still need to look for leftover callers. A test should confirm that a null list or throwable still throws, with the parameter name in the message.